When a user reopens a question they asked earlier to edit it, the question form should show that question's picture as the first row of the picture list, with its 删除 button. Submitting it should send the picture along with the question text. The existing tests check that newly picked pictures are sent when a question is submitted. Nothing yet checks the edit path, where the question arrives with one picture already attached. A regression there would quietly drop the user's picture on resubmission, so this case needs its own test.

QuestionFragment can be opened through newInstance with a CounselDetailBean describing an earlier question: its column id, content and picture URL. From the existing tests, the fragment fetches the reward set from /qfa/app/getRewardSet and titles itself "向" plus the column name plus "提问". After toQuestion and the popup's payBtn are tapped, it posts to /qfa/app/addQuestion, with any pictures joined by semicolons into questionUrl. The existing tests cover pictures chosen through the album. None covers a question that already carries one picture in pictureUrl. That single-picture edit case is where the upload list's initial state, and how it feeds questionUrl, can go wrong unnoticed.

I want a test rather than a production change, because the concern is pinning the behaviour down. I'll build the bean directly, with spcolumnId "c1", content "WhereWillGoldGoThisYear" and one picture URL, and open the fragment through the same Backend helpers the other tests use. First I wait for the title to read "向Gold提问", so the reward set has loaded and submitting is meaningful. Then I wait until the first row of the image_up_load component's mRecyclerView has a delete_btn. That proves the old picture is rendered as an editable entry, not a placeholder add cell.

Finally I tap through toQuestion and payBtn and read the body sent to /qfa/app/addQuestion. I assert that it carries the question text unchanged and a questionUrl that begins with the one URL, encoded. It catches an empty value if the prefilled picture never reaches the submit path. The test needs the CounselDetailBean import.